When the headline list loads, the code asks "is this the first page?" many separate times while it handles a single response, each time by reading the fragment's current mFkid again. If mFkid changes while the response is being handled, one response can end up treated as the first page in some places and as a later page in others. The cache might be cleared and refilled while mItems is appended to instead of replaced, or the list might be hidden wrongly. Each response should be classified once and handled consistently throughout.

Right now the response handler reads mFkid over and over. It does so when it decides whether to build a batch of ContentProviderOperations that starts with a delete of Normevio.HeadlineArticles.CONTENT_URI. It reads it again inside each branch that turns articles, topics, corps entries and focus articles into ContentValues. Later it checks once more to decide whether to call mAdapter.setFlag(1), whether to clear mItems before appending, and whether to hide mListView when the first collection comes back empty. The reads are not even spelled the same way. Some use HeaderlineFirstFragment.this.mFkid, some use plain mFkid, and one uses mFkid.equals("0"), which would throw if mFkid were ever null. The "0".equals form would not.

Because mFkid is a field and not a value tied to the request, every one of those checks sees whatever the field holds at that moment. The pagination key is probably moved forward from the loaded data at some point, and another load could start before this one finishes, so the field can change between the parsing part and the later UI part. If that happens, the cached table could be wiped and refilled as a first page while mItems gets appended to instead of cleared. That breaks the rule noted in the comments: mItems must match the adapter rows because onItemClick indexes into it by position. The reverse mismatch is also possible.

My plan is to decide once, at the start of handling, whether this response is the first page. I'll keep that answer in a final local boolean, firstPage, and use it for every later decision. I'd rather not keep re-reading the field more carefully, or tidy up just the one inconsistent call. Either way the code would still depend on when it looks at the field. A single snapshot ties every decision to the state at the moment the response began to be handled. Since it is a final local, the inner callbacks can capture it directly. I'm not changing the cache schema, the mTimes increment, or the mIsLoadArticle reset. I still want to check whether mFkid can change before this handler even starts. If it can, the fix would need to capture the value when the request is issued, and this snapshot would only be an approximation.

There are edge cases to keep in mind. A first page whose first collection is empty must still hide mListView. A later page that comes back empty must keep the list visible. A first page must clear mItems and set the adapter flag even if mFkid changes partway through handling. A null mFkid now counts as "not first page" rather than throwing.

A test should feed a first-page response and change mFkid in the middle of handling. After that, mItems should hold only the new items, the delete plus inserts should be in the batch, and setFlag(1) should have been called. A second test should use a later-page response and confirm that the items are appended, the cache is not deleted, and mItems stays in line with the adapter's positions.